The YouTube web provider still imports the data-provider types from the old `dataprovider` packages, which no longer match the app's package layout. It also hardcodes its API base address in code. It should build against the app's data-core packages and take its base address from string resources, like other configurable values.

Today YoutubeWebProvider imports DataProviderOperation, DataProviderSubscription and WebProvider from `dataprovider.interfaces` and `dataprovider.web`. It passes a literal base URL string to the WebProvider constructor. The shared data-provider code is moving under `edu.ua.caps.tcsopublic.data.core`, so those imports have to follow it. The new YoutubeFragment also reads settings like youtube_channel_id from resources, so the API base belongs in resources too. I'll point the imports at the new packages. I'll also pass `context.getString(R.string.youtube_api_url)` to WebProvider, which needs an import of the app's R class. The constructor already receives a Context, so reading the resource needs no new parameter.

VimeoWebProvider needs the same treatment with vimeo_api_url, and both string resources have to be defined. The value should keep the trailing slash that the current literal has, since Retrofit-style base URLs probably rely on it. A test should check that the provider builds and that its base address matches the resource value.